The play-game presenter no longer builds against the current module layout. Its imports still point at old packages for the base presenter, logger, room, user, game-key and game services. Its event handlers carry an annotation whose meaning is unclear, not the EventBus subscription annotation that the rest of the app is moving to. Because of this, the game screen cannot be built, and its handlers may not receive bus events such as exit, archive results or live-control changes. The presenter needs to compile again and receive those events on the main thread, with each handler's behaviour unchanged.

The presenter extends a base presenter and subscribes to many bus events. Among them are the gaming dialog notify, archive download and load failures, exit and half-exit events and actions, button-visibility changes, key-mode changes, live-room control changes, room game changes, room join, the simple keyboard and the timeout dialog. Each handler has `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, but the annotation is not, and what `l_2` means is unclear. EventBus probably finds subscriber methods only through its own `Subscribe` annotation. If so, these handlers either do not resolve or are never registered. Registration may even fail outright.

Beyond the annotation, several imports name packages that the project is leaving behind. Related files in this same migration already use the new locations: `log.Logger`, `mvp.BasePresenter`, `storage.KeyValueStore`, `game.session.GameService`, `app.room3.RoomModuleService` and `room.RoomService2`. I will switch this file to the same locations so everything resolves the same way. The user service moves to `app.user.ctrl.UserService2`. The game-key service is `GameKeyService`, no longer `GameKeyService2`. The screenshot capture goes through `ServiceManager.getService` rather than `getServiceImpl`, which matches how `AccountHelperPresenter` and `GameModuleService` look up `GameSvr`.

I am replacing the annotation on every handler rather than adding some adapter for `l_2`. The other presenters and services in this migration use `org.greenrobot.eventbus.Subscribe` directly. A second annotation would just keep two subscription styles alive. Each handler keeps `threadMode = ThreadMode.MAIN`, because many of them touch the view or show toasts and dialogs. The bodies stay untouched. That includes the gaming-dialog rule that a notify arriving while "GamingDialog" is already showing is dropped, and the archive-failure counter that resets to 0. It also includes the key-mode logic, which checks `(mode & 2) == 2` and source 8194 and switches to mode 2 and refreshes the gamepad only in normal mode.

There are a few details to watch. The handlers refer to `NodeExt.CltGamingDialog` and `NodeExt.ChooseArchiveReq` by their qualified names. The file imports only nested classes like `NodeExt.CltGamingDialog` and `RoomExt.LiveRoomControlChangeNotify`, so I need to import the outer `NodeExt` and `RoomExt` classes too. Two methods are overloaded: `onEvent` takes `ExitGameEvent` or `ExitGameAction`, and `onHalfExitGame` takes `HalfExitGameEvent` or `HalfExitGameAction`. EventBus tells subscribers apart by parameter type, so both overloads should still receive their own events. I should still confirm the index or reflection lookup accepts them. All handlers are public and take one argument, as EventBus requires.

Other places probably need a look. Anything that still imports `GameKeyService2`, or the old room and user service paths, will need the same update. The new `GameKeyService` has to expose `getGameKeySession()`, `isGameKeyNormalMode()` and `refreshGamepad(...)` with the same meaning. If an EventBus subscriber index is generated, it has to be rebuilt so this class's methods are listed.

A test should register the presenter on EventBus and post each event type. It should assert that the matching handler runs on the main thread and that `ExitGameEvent` and `ExitGameAction` both lead to `exitGame2(1)`. It should check that both half-exit types call `finishGame(1)` when a view is attached. The key-mode path needs a check that a normal-mode, non-mouse, non-virtual input sets mode 2 and refreshes the gamepad. Registration itself must not throw.